Messages posted through MessageHub currently stay on screen until something newer replaces them. A status message should disappear on its own after it has been visible for a short while. A newer message that arrives in the meantime must not be cleared early, and should get its own full display time.

MessageHub keeps the latest message in `current`, a state that the root's status popup collects and shows. Nothing ever resets it to null, so once a message appears it stays until another one is posted. The popup should hide after a fixed interval, and I want that timing to live in the hub next to the state, not in the UI code. I will add a suspend `expire(message)` that waits 2 seconds and then runs `current.compareAndSet(message, null)`. The compare-and-set means that if a newer message has replaced this one while we waited, it stays.

The root composable starts this in an effect keyed on the shown message. A new message cancels and restarts the wait, and a null message starts nothing. `@JvmStatic` is there so the Java root can call it directly. One detail needs a test: equal messages compare by equality. `IosToastMessage` probably carries an id from the AtomicLong, which would keep two messages with the same text distinct. Tests should check that a message clears after the delay, and that a newer message posted during the delay survives.